The vehicle-loader selection item and its previews no longer compile against the current design-system and model APIs. The label call still uses a parameter name the text component no longer accepts. The previews reference a mock vehicle-loader object under a feature UI mock package. The item and its light-mode preview need to build and render again, matching the other bottom sheets being brought up to date.

SelectVehicleLoaderItem draws the loader name through a label component, passing its colour as `color`. The design-system text composables now take `textColor`; the sibling bottom sheets and the row index circle component make the same rename. So this call site has to follow. The preview functions build their sample data from `com.melnotia.simorgh.feature.ui.model.mock.vehicleLoaderItemMain1`. That mock is probably gone or unreachable from here, since the parent sheet already passes `item = item` from the real list.

Rather than resurrect a shared mock, I'll construct a `VehicleLoaderValueItem` inline with a sample Persian name and a fixed id. That keeps the preview self-contained and avoids depending on a mock package across modules. Both previews can use the same item. Because neither "1" nor "2" matches that id, neither shows the selected check. That mismatch is worth a look if the selected state should be previewed. The constructor's argument order (name, then id) still needs checking against the model. Compiling the module and rendering the preview is the real check here.